One icon test in AdTest checks the wrong thing. It asserts that the icon's drawable is a ColorDrawable placeholder after the icon has been shown, but that state depends on when the image load finishes, so the check may be flaky. The placeholder state should instead be pinned down in the GIF loading test, where it is the starting condition that the wait loop relies on.

The first test checks the icon's layout params (width, leftMargin derived from widthPixels, topMargin of 200). It then asserts that the drawable is a ColorDrawable before clicking and checking the started activity. That test is about position and click handling, not image loading. Whether the drawable is still the placeholder at that moment probably depends on how far the asynchronous load has got, so the assertion adds timing sensitivity without testing anything the test is meant to cover. I drop it there.

The GIF test, which serves icon.gif from a local server, loops up to 500 times while the drawable is still a ColorDrawable, sleeping and idling on each pass. If the drawable were already something else before the loop started, the loop would exit at once and the test would not really exercise the load. Asserting the ColorDrawable placeholder right after finding the "gif_icon" view fixes the starting state. The later assertions that the GIF replaced the placeholder then mean something. No production code needs to change.